In the order button handler of WareHousingDetailActivity, the Intent that opens WareHousingOrderActivity is named `builder`. That name suggests a builder object. Other activities use similar unclear names such as `it2` and `it3`. The local Intent should get a name that says what it launches. Behavior must not change.

In the R.id.order_btn case, the code creates an Intent for WareHousingOrderActivity. It puts officeCode, officeId and cdwaId from model.warehouseInfo into it and starts it with AppContants.WAREHOUSINGORDER_REQUESTCODE. The variable is called `builder`, which misleads: it is not a builder, just an Intent. The same name appears for the location intent in the map activity. The search screens use numbered names like it2, it3 and it4. I am renaming across these screens together so they read the same way.

I am choosing `orderIntent` because it names the target screen. A more general shared helper is more than this needs. The variable is local to its switch statement, so the rename can only collide with another name declared in that switch. The extras keys, the target class and the request code all stay exactly as they are. Since nothing observable changes, no new test is needed beyond a check that the project still compiles and the order screen still receives the same extras.